The ID-photo upload screen calls its libraries through unclear one-letter methods: `IDCardCamera.a`, `FileUtil.t`, a chain of `Luban` calls like `j`, `k`, `i`, `m`, `l`, and `AlertDialog.Builder` calls `n`, `g`, `l`, `h`, `a`. These don't match the public APIs of the libraries we build against. The screen is hard to read and won't line up with the documented libraries. Please make it use the libraries' normal, documented calls. Behaviour must not change: capture, compression, which preview gets updated, and the confirm dialog should all work exactly as they do now.

This activity handles a camera result only when `resultCode` is 17 and the returned path is non-empty. It logs the file size and passes the path to `compressAndDisplay`. That method asks Luban to compress the image into `getFilesDir()`, skipping files under the 49 threshold. In `onSuccess` it records `compressedPicPath` and uses `picType` to choose a side: 1 loads the front preview, 2 loads the back. The confirm dialog is built with a title, a message, a positive button that calls `handleDialogConfirm`, and a "取消" button that calls `onDialogCancel`. Outside taps are then disabled.

The logic is fine. The problem is that every library call listed above goes through a single-letter name that tells the reader nothing and is not part of the public surface of the libraries. Reading the dialog chain, I can infer the mapping from how each call is used:
- `n` takes the title, `g` the message, `l` the positive button, `h` the negative button, and `a` builds the dialog.
- For Luban, `j(this)` starts the builder, `k` loads the source, `i(49)` is the ignore threshold, `m` sets the target directory, `l` attaches the listener, and the trailing `j()` starts the work.

I will map each of these one-to-one onto the documented calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`. For the camera and file helpers I'll use `IDCardCamera.getImagePath` and `FileUtil.getFileSize`. I still need to check that `FileUtil` really exposes `getFileSize`, since it is probably our own utility.

Glide needs more than a rename. The current `load(...).asBitmap()` order belongs to the older request API. Since the project is on androidx, it is probably on the newer Glide, where `asBitmap()` has to come before `load(...)`. So I'll reorder those calls rather than only rename them. I won't add any wrapper or helper around these libraries. The goal is for the calls to read as the libraries document them, and a new layer would hide that again.

Every argument has to stay as it is:
- the 49 ignore value;
- the `getFilesDir()` target;
- the result-code 17 gate and the empty-path check;
- routing on `picType` rather than `requestCode`;
- the lambdas cast to `DialogInterface.OnClickListener`;
- `setCanceledOnTouchOutside(false)` after `create()`.

The dialog must still only close through its two buttons. The same builder pattern appears in other screens, including the logout, clear-cache and set-pay-password dialogs, and SettingActivity's logout. Those need the same treatment so the project builds consistently. A cache utility elsewhere is also moving to clearer names, and any callers of it need a look as well.

Tests should pin down the behaviour, not the names:
- A result code other than 17, or an empty path, must do nothing.
- A successful compression with `picType` 1 must set `frontPicPath` and load `ivPicFront`, and `picType` 2 must set `backPicPath` and load `ivPicBack`.
- The confirm dialog should show "提示", the computed message, and the two buttons wired to the right handlers.
- The dialog must stay open on an outside tap.